The weekly menu's interactor interface is named MenuStateStore. The name suggests a state store, yet the interface only fetches additional materials and day-menu recipes. Its implementation is already called WelneVioInteractorImpl, and one Koin module even imports it under an alias to hide the mismatch. Give the interface a name that matches what it does and its implementation, so readers are not misled.

Today WelneVioStore takes a MenuStateStore as its interactor and delegates that interface to it through "MenuStateStore by interactor". The interface's own KDoc calls it the weekly menu interactor, and WelneVioInteractorImpl implements it. One DI module papers over the naming gap with an import alias, and WelneVioModule resolves the dependency by MenuStateStore::class. "Store" is misleading here because WelneVioStore is the real MVI store. I rename the interface to WelneVioInteractor and move it to a matching file. Keeping the alias would be cheaper, but it only hides the problem in one place.

The rename has to reach the store's import, constructor parameter, delegation clause and KDoc, plus the implementation's supertype, both DI sites, and the alias import, which becomes a plain one. The Koin binding is keyed by class. If any registration or lookup still uses the old name, it fails at compile time, not at runtime. A remaining reference anywhere else in the project probably just stops compiling, but I still need to search for it. A test should check that the Koin graph resolves WelneVioStore with a WelneVioInteractor.